The Shoutcast info callbacks in the audio activities are hard to read. Parameters are named things like `s`, `i`, `audio` and `audioitem`. Error handling compares against bare `-3` and `-1`, and the comments repeat those numbers, so nobody can tell which fetch failures keep the returned text in `lastBadHtml`. The code should say what it means without changing behaviour.

In this callback the constructor takes `audio` and `audioitem`, and `onResult` takes `shoutcastinfo`. `onError(String s, int i)` stores `s` in `owner.lastBadHtml` only when `i` is -3 or -1. In every case it then shows the track with `ShoutcastInfo.empty()`. The meaning of those two codes lives in `MetadataFetchTask`, which I take to define them as `HTTP_ERROR` and `NOT_A_STATUS_PAGE`. I need to confirm those constants really equal -3 and -1, or the condition changes silently. I'll refer to them by name, rename the parameters to `owner`/`item`/`info`/`url`/`code`, and assign through `this.` in the constructor. The alternative is keeping the literals and only improving the comment, but that leaves the numbers duplicated across many near-identical callbacks.

The same cleanup has to reach the sibling callbacks, including the inline ones, so they stay consistent. Nothing functional changes: which codes update `lastBadHtml`, and the follow-up `showTrackInfo` call, stay as they are. A test should feed each code into `onError`. It should check that only the two named codes overwrite `lastBadHtml`, that other codes leave it alone, and that the track is shown with empty info every time.